When the undo stack grows past its limit, the oldest entries get baked into the stored base image. A paint-bucket fill among them disappears after that point, because it has no stroke points to redraw. A baked fill should stay on the canvas just like a baked stroke does.

checkStackLimit takes the oldest entries from the bottom of the stack. It merges each one that follows an equal entry (same frame, layer, colour and brush) into its copy, then replays the points of each combined container onto the base image with drawView.drawPoint. A paint-bucket entry has no points. Its effect lives in getColorBucketPoint, the target and replacement colours and the sensitivity, so replaying only points loses the fill. It can also be folded into a neighbouring equal container and lose its identity. My fix has two parts. Bucket entries stay out of the merge. When baking, I set the tolerance on DrawBrush and call drawView.colorFill on the base image before drawing any points. Points are still drawn afterwards, as before.

For the test, I turn the existing filler loop in UndoRedoTest into a helper that switches to brush 1, draws N short strokes, performs one undo and waits. The old test calls it with 99 strokes. A new test does a fill with brush 6 at one point, reads a pixel far from it, runs 100 filler strokes so the fill gets baked, and checks that the pixel still matches.